The intro screen adapter does not line up with the binding library: it extends BindableItem without type arguments, even though BindableItem is generic. Its IntroModel names its second text field "subtitle" where the intro slides call it a description. The adapter should declare BindableItem's types and name that field "description", so the screen builds and the model reads clearly.

IntroAdapter extends BindableItem without type arguments. BindableItem is generic in the binding package, and the adapter already returns a BindingViewHolder from onCreateViewHolder. It has no single item type of its own, so I'm parameterising it as BindableItem<Any, BindingViewHolder>. That matches the holder it produces. IntroViewHolder is a subclass of BindingViewHolder, so it fits the second type argument. Pinning a narrower item type such as IntroModel is possible, but I'd have to confirm that the base class's bind signature accepts it. Any is the least disruptive choice.

Renaming IntroModel's subtitle to description is a source-breaking change for a data class. Every constructor call that uses named arguments, every .subtitle access, and probably any layout data-binding expression that reads the model all need updating. Those layout and caller sites still need a check. A test should build an IntroModel, bind it, and assert that the description text reaches the view.